The Kotlin class-header reading in CollectionUtils relies on opaque types, Eq.b_2 for the header kind and Jq.a_2 for decoding extra strings. Their names say nothing about their role, so the logic that chooses which header kinds need data present is hard to read and easy to break. Readers and maintainers need this code to use the standard Kotlin metadata header kind and the standard bit decoding, with behaviour left exactly as it is now.

At the moment the visitor's kind `g` is read from the `Eq.f_2.j` map using a cast to `Eq.b_2?`. The result check compares that kind with `Eq.b_2.CLASS`, `FILE_FACADE` and `MULTIFILE_CLASS_PART`. When the kind is one of those three and `visitor.d` is null, the run returns null. Extra strings in `visitor.h` go through `Jq.a_2.a`. The member names line up with `KotlinClassHeader.Kind`, and that decode step is most likely `BitEncoding.decodeBytes`. So I'm going to import both from the kotlin.reflect internal packages and use them directly. I prefer this over renaming the existing aliases, because the real types say what they are at the point of use.

There are things to check elsewhere. The values stored in `Eq.f_2.j` have to really be `KotlinClassHeader.Kind` instances, or the cast fails at runtime. The `g` field on the visitor probably needs to be retyped. `Eq.c_2`'s first parameter has to accept the new kind type. The call to `BitEncoding.decodeBytes` throws away its result, the same way the old call did. I'm keeping that as is so behaviour doesn't drift. A test should check that CLASS, FILE_FACADE and MULTIFILE_CLASS_PART with a null `d` still give null, and that other kinds still go through to `Eq.c_2`.